Under Robolectric the app's static state survives from one test to the next. The cached shared preferences, the logged-in session, the database singleton and the cached list of user accounts all carry over. The new sign-in tests can therefore pass or fail depending on which test ran before them. Each test should start as a fresh app process would.

Host.startServer currently only starts the stub server and swaps in fake SDK-sandbox feature flags. Robolectric reuses the same class loader across tests in a class, so statics such as PrefConstant.sp, the Db singleton and Gooson's cached UserAccountArray keep the previous test's values. The new sign-in tests check things like Gooson.getUserAccountArray() being exactly "test, mary" or "david, mary", and they check the remember-me fields. Leftover state would make those checks depend on test order. The fix is to reset this state at the top of startServer, before the server starts, because every test already calls it in @Before.

I set PrefConstant.sp to null directly and call Gooson.goodbye() to end any session. I have to reach Db.instance and Gooson.UserAccountArray by reflection because they are not accessible to the test. Clearing UserAccountArray after goodbye() covers it whether or not goodbye already clears it. Nulling Db.instance probably makes the next use reopen the database against the new Robolectric context. Whether other statics also leak still needs a look. The tests should pin down that a normal login after a test-account login yields only the new account list.